Edge connections for a network node give wrong answers. Successors are built from adjacent nodes, incident edges hold only incoming edges, and incoming edges hide any edge that is also outgoing. Adjacent nodes should be predecessors plus successors, incoming edges should be exactly the incoming map, and incident edges should be incoming plus outgoing, so graph queries return correct neighbours and edges.

In NetworkEdgeConnections the accessors are mixed up. successors() returns the union of predecessors() and adjacentNodes(), which is backwards; the union belongs in adjacentNodes(). incidentEdges() returns only the keys of inEdgeNodes, which is really the definition of inEdges(). inEdges() returns a view that, with no self-loops, takes SetMinus.difference of the in and out key sets, and otherwise the union of both. Neither is "incoming edges". I will make adjacentNodes() the union of predecessors() and successors(). inEdges() becomes an unmodifiable view of inEdgeNodes.keySet(). The existing AbstractSet view moves to incidentEdges() and uses the union in the no-self-loop branch as well. A self-loop edge sits in both maps, and the union removes the duplicate.

With both branches the same, the selfLoopCount ternary no longer matters. I keep it to stay close to the current code. successors() probably still has to come from elsewhere, so I need to check that it is defined and that nothing now recurses. The rest of the AbstractSet, such as any size() override, also needs a look so it matches the union. Tests should check adjacentNodes, inEdges and incidentEdges on a node with distinct in and out edges, with and without a self-loop, and that a self-loop is counted once.